Robolectric test classes share one process and one sandbox, so files and static state that one test writes (settings, logs, the open road book) carry over into the next test. Right now each test class guards against this in its own way. Some clean up in @After, some at the start, some delete only the .ini and .bck files. Tests should each start the way the app does on its first start, consistently, and no test or test class should have to remember to do it.

Today `ModelTest.pastaIniFileVazia()` calls `ConstFilePathExt.Init`, recursively deletes the settings folder (`PATH_ROOT_ARQUIVOS_TOTEM_INIFILE_SEM_BARRAx`) and returns the main ini file. Several classes call it in `@After` and again at a test's start. `HodomTestBase` does its own thing in `@Before`: it deletes the .ini and .bck and resets the book with `LibERoadFacade.NovoRoadBook(EnumModeloArquivo.CTE_ARQUIVO_NENHUM, "", "")`. `PopupsTest` deletes the two files in its `@After`. Nothing touches logs or other files under the app root, and a new test class that forgets the call inherits whatever ran before it. The root cause is the shared sandbox, so the fix belongs at that level, not in each class.

I'll write a Robolectric `TestEnvironmentLifecyclePlugin`, registered through META-INF/services. In `onSetupApplicationState` it wipes the whole `PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA` tree and resets the book. One edge case: before any `ConstFilePathExt.Init` the path is still null. That means nothing has been written yet, so the plugin skips the delete. A JUnit base class or rule would also work, but it still relies on every class opting in, and these tests don't share one base.

With the plugin in place, `pastaIniFileVazia` drops its delete and becomes `arquivoIni()`, which only inits the paths and returns the ini file. Every `@After limpa` and the redundant start-of-test calls go away, along with the cleanup in `HodomTestBase` and `PopupsTest`. What the tests should pin down stays the same: `partidaLeOArquivoOuOBckOuAFabrica` still has to see an empty folder on first start, with defaults, first installation and no dialog. That now depends on the plugin running before each test.